When a bottom sheet fragment is dragged to its hidden state, it is dismissed in a way that tolerates state loss. A dismissal that comes after state is saved is silently dropped, and the sheet can reappear on restore. Hiding the sheet should dismiss it normally. The class comment also names the wrong target types for kinds 4 and 5+, and should be corrected.

In the default branch of `DialogStateCallback`, when `newState == 5` (hidden), the target is cast to `BottomSheetDialogFragment` and `dismissAllowingStateLoss()` is called. That hides a dismissal made after the host saved its state. The removal is not part of the saved state, so the sheet may come back after restore, and nothing reports it. I want the plain `dismiss()` here, the normal dismissal path. A dismissal at the wrong moment then surfaces instead of being lost, and the behaviour matches an ordinary user dismissal. I am not adding lifecycle checks inside the callback, because that would just re-hide the same problem.

The edge case is a hide event that arrives after `onSaveInstanceState`. With `dismiss()` it will throw, so I need to confirm that state changes only reach this callback while the fragment is active. The Javadoc still says a BottomSheetDialog for 4 and a BottomSheetDialogFragment for 5 and above. I will change these to BottomDialog and BaseDialogFragment to match what callers pass. The default branch still casts to `BottomSheetDialogFragment`, so the kinds 5+ target must still be one; that needs checking. A test should drag a kind-5 sheet to hidden and assert that the fragment is removed from its FragmentManager.